The splash screen code is hard to read because of misspelled names: the alarm-state setter's name drops a letter, and the launch intent for the radio screen is called "intentt", as it also is in the menu screen. The names should read correctly and the preference read should be simpler, with no change in behaviour and no change to saved settings.

In MainActivity, onCreate schedules the alarm when isAlarmsetted is false and then records that through setAlarState, which writes a boolean to shared preferences. getAlarmSetState reads that boolean back under the key "tureOrFalse". After a delay of 2000 ms, a Runnable builds an Intent named intentt to open RadioActivity with "FROM" set to "Splash". I want to fix the method name to setAlarmState and update its single call site. I also want to rename intentt to intent here, and to radioIntent in MenuActivity, where intentt is the local used for the img_radio case. Finally, getAlarmSetState can return prefs.getBoolean directly instead of going through a temporary variable.

I am leaving the "tureOrFalse" key unchanged, even though it is misspelled. That string is already stored on users' devices, and the comment in the setter says the key must match the one used in getAlarmSetState. Renaming it would reset the saved flag, so the alarm would be set again. Nothing here should change behaviour: the extras, the CLEAR_TOP flag and the transition all stay the same. A quick check should confirm that the alarm is set only on the first launch and that the splash screen still opens RadioActivity with the "Splash" extra.